Each test class that needs a logged-in user carries its own copy of the login routine: LoginService, then PersonalService to store the profile, then a wait. The copies already differ in what they wait for. Sales, home-sale, personal and order tests should all log users in one way, through a single shared helper, so a change to the login flow is made in one place.

In this class the @Before method, named login(), resets BackendServer, logs 13800000001 in through LoginService, calls PersonalService.refreshUserData in onSucceed, and then waits until GlobalEnvironment.getEnv().getUser_2() is non-null. That wait looks at global state, not at the callback. If a user object is left over from an earlier test, the wait probably passes before this login finishes. The order and personal tests instead set a flag inside onSucceed after refreshUserData, and HomeSaleTest refreshes after the wait. I am moving the flag version into AppTestBase as a static login(mobile), so every caller waits until the profile is stored.

Here the @Before becomes a call to login("13800000001") after BackendServer.reset(). I rename the method to loginU1 so it does not sit beside the inherited login(String) under the same name. The imports for PersonalService, GlobalEnvironment and LoginService then go unused and are dropped. HomeSaleTest, PersonalTest and OrderTest lose their own copies. onFailed still does nothing, so a refused login ends in a waitFor timeout, as before. The existing sales tests should still run as u1, with the profile in place before the first screen opens.